On the family baby page, when a baby has no timeline records yet, the test no longer gets to the publish screen by tapping the timeline's "release" button. The test should instead start publishing through the "还没有记录，去发布" prompt that an empty timeline shows, and should wait for that prompt to appear before tapping it.

Right now the FamilyBabyMoreTest flow waits for the baby name "笑笑" to load. It then sets a media info provider on ShadowMediaPlayer and clicks the view with id btn_family_baby_timeline_release to get to PublishTimeActivity. The page's layout has probably changed, so that an empty timeline now shows a "还没有记录，去发布" entry point, and a user with no records taps that text instead. The test should follow that path so it exercises what a user actually sees. Other tests probably rely on the text-based FamilyBabyTest.click(root, text) helper, so I will use it here instead of chasing a view id.

The empty-state view probably appears only after the timeline data loads, and that happens later than the name. So I first waitFor find(root, "还没有记录，去发布") to return non-null, and only then click it. Clicking too early would hit nothing or flake. The rest of the test stays the same. It should still pin down that tapping the prompt opens PublishTimeActivity, whose content field then takes "第一次叫妈妈".